Sorting user events by start date gives the wrong order for events that start in the afternoon or evening. A 14:00 start either fails to parse or ends up ordered with the morning hours. Events should sort correctly by their real start time across the whole 24-hour day.

EventosUsuarioDataInicioComparator parses each Evento's dataInicio with a SimpleDateFormat built inside the call. The pattern uses "hh", which is the 1–12 hour-of-day field, and the pattern has no AM/PM marker. Timestamps in this ISO-like format probably carry 24-hour values. With "hh", an hour such as 14 is either rejected and caught by the try, which gives null, or read loosely depending on leniency. 12 is taken as midnight in the default AM. In both cases afternoon events land in the wrong place compared with morning ones.

The fix is to use "HH", the 0–23 field, in both formatters. I keep a new formatter for each parse, as the comment explains, because SimpleDateFormat is not thread-safe. I leave the null-on-failure handling and the rest of the comparison alone. A test should order events at 09:00, 12:00 and 14:00 on the same day and check that 12:00 and 14:00 parse to non-null values and come after 09:00.